The shop's goods list screen no longer fits the API client. It calls endpoints by old names, subscribes to calls that are now enqueued, and uses an unclear `h` method to scroll the list. The screen needs to build against the current client again, so the banner, categories and per-category products load and scrolling to a category works.

Right now `lazyLoad` fetches banners and categories through `getBanners` and `getCategories` and calls `.subscribe(...)` on the results. The paged loader does the same with `getGoodsList(categoryId, pageIndex, pageSize)`. The API interface now exposes these as `getRecommendProducts`, `getProductCategories` and `getProductsByCategory`. Like the detail and other screens, the calls are driven with `.enqueue(...)`. So I rename the calls and switch to `enqueue`. I keep the existing `BannerLoadCallback`, `CategoryLoadCallback` and the anonymous `ApiCallback` exactly as they are, and keep the argument order. I still need to check the interface to confirm `getProductsByCategory` takes category, page index, then page size. The search screen, for one, changed its argument order, so I can't assume this one didn't.

In `scrollToPosition`, the call `recyclerView.h(pos)` uses an unclear name. The intent is the standard `scrollToPosition(pos)`, which is followed by the offset scroll on the `StaggeredGridLayoutManager`. The guard for `pos != -1` stays. A test should confirm that the banner and category callbacks fire after lazy load. It should also check that refresh loads a category's products, and that selecting a category scrolls to its position with zero offset.